The resource id constants are sorted into the wrong buckets. Ids of views inside layouts (buttons, text fields, the flipper, dialog images) live in `LayoutIds`. The actual layout resources (main, dialog, record, record row) sit in a catch-all `MiscIds`, and an animation id is filed under `AttrIds`. Anyone reading `findViewById(LayoutIds.startButton)` next to `setContentView(MiscIds.mainLayout)` is misled about what each constant refers to. The id holders should be organised by resource kind, so that layouts, views and animations are each found where their name says. The app and tests should keep working unchanged.

In the start screen test, every `findViewById` call apart from the one for `android.R.id.tabcontent` takes its id from `LayoutIds`: `copyrightText`, `dialogLinkText`, `dialogAnimatedImage`, `dialogStoreImage`, `dialogAppImage`, `startButton`, `bannerImage`, `startLayout` and `otherAppButton`. These are view ids, not layouts. In the activities, the layouts themselves come from `MiscIds` (`mainLayout`, `dialogLayout`, `recordLayout`, `recordRow`), and `QAActivity` loads its pulsing button animation from `AttrIds.buttonAnimation`. The need is purely organisational: the holder names don't match what they hold.

I am regrouping by resource kind. View ids go into a new `ViewIds` holder. `LayoutIds` is repurposed to hold real layouts under shorter names (`main`, `dialog`, `record`, `recordRow`), since the "Layout" suffix becomes redundant once the class says it. Animations go into `AnimIds`. One alternative is to leave `LayoutIds` alone and add `ViewLayoutIds` or similar, but that keeps the misleading name alive. Another is to keep `MiscIds` as a grab bag, which is exactly what caused the confusion.

The new `ViewIds` and `AnimIds` sit in `app` rather than `app.quizdb`. Every class that imports them, including this test, needs its import changed. Here that means dropping `app.quizdb.LayoutIds`, since the test only uses view ids, and adding `app.ViewIds`. `DrawableIds` and `QuizDatabase` stay where they are.

Other callers need the same treatment. `QAActivity` and `RecordActivity` use both layouts and views, so they keep `LayoutIds` and add `ViewIds`. `PlayTest` switches `flipper`, `choices`, the `diffLevel` marks, `btnEasy`, `question`, `btnSubmit`, `score` and `combo` to `ViewIds`. Other activities and tests probably reference these constants too and still need a look. Any leftover `LayoutIds.<viewName>` will fail to compile once the view ids leave that class, which helps catch misses. The real risk is a mis-mapped value: the constants must keep pointing at the same underlying resources.

No new test is needed. The existing ones already pin down the behaviour that must survive: the promotion dialog shows with its link span and store images, the start views become `GONE` after continuing, and `otherAppButton` still animates and opens its store page. If they pass unchanged apart from the id references, the regrouping kept every id's meaning.